The playback timing helper is called through a mix of near-duplicate names across the live player code, including getEndTime, getElapsedTime, markStep, markTime and recordTime. This makes it unclear which calls measure the same thing. Callers should use one consistent pair of calls: one reads the elapsed time since start and one records a named step. First-frame time and start-play reports must stay comparable.

In the player manager, both first-frame branches (case 2) take playTime from CaculateTimeUtil.getEndTime() and log the step with markStep("播放第一帧"). The fragment reads the same kind of value with getElapsedTime(). The restart logic and its callback class log "回调地址" with markTime and recordTime. That callback class also implements LivePlayIPDispatcher$ResultCallBack with an onResult method, while the restart logic's anonymous callback uses LivePlayIPDispatcher.ResultCallBack and onIpsResult. The helper's API has drifted. I will point every caller at elapsedSinceStart() for the reading and lap(label) for marking a step. I will also align the callback class with the ResultCallBack interface and its onIpsResult method.

I am not keeping aliases, because callers would then keep spreading several names. playTime feeds stopAndRelease's comparison against the stored best-host record, so the new reading has to measure the same interval as the old getEndTime(). I still need to check that in the utility itself. A test should record a start, wait, and check that elapsedSinceStart() grows and that lap() leaves that reading intact.